ImageFactory carries needless boilerplate: an explicit call to the parent constructor and temporary variables that are returned right away in its conversion methods. As part of a broader tidy-up across the project, it should read more simply while behaving exactly the same.

Right now the ImageFactory constructor calls super() before storing the context. That call adds nothing, since the superclass no-arg constructor runs anyway. toBitmap casts the Drawable to BitmapDrawable, stores getBitmap() in a local and returns it. toDrawable builds a BitmapDrawable from mContext's resources, stores it in a local and returns it. I am dropping the super() call and returning each expression directly. The same kind of cleanup is going into other classes, such as CorrectOptionSrvc's constructor and SettingManager.getCountry, so the style stays consistent.

The behaviour has to stay identical. toBitmap still throws ClassCastException for any Drawable that is not a BitmapDrawable, and its comment about that stays as it is. I am not widening it to draw other drawable types onto a canvas, because that would change behaviour and this is a pure refactor. No new tests are needed. Any existing test of the two conversions, and of the cast failure, should still pass unchanged.